The async operation classes are very hard to work with. AsyncOperation's fields and helpers carry names such as juejin, laoying, kaituozhe, menglong, machi and lanwang that say nothing about their meaning, and some names are used both for a field and for a method. The listener callback is called huren. The code also relies on a project-local database wrapper instead of greenDAO's own Database and StandardDatabase. I want descriptive names throughout, a listener method named onAsyncOperationCompleted, and the greenDAO database types used directly, so that the runner and its tests can be read and maintained.

At present, AsyncOperationRunner.executeOperation stamps asyncOperation.jueshi with the start time. It switches on juejin, calls the DAO held in laoying with the argument in kaituozhe, and stores return values in menglong. Anything thrown goes into machi, and the end time goes into taiyang. The merge path calls huojian() to get the database, tihu() to check for failure and lanwang(other) to decide whether two operations can share a transaction. On success it writes the merge size into a field that is also called lanwang. On failure it calls xiaoniu() to clear the outcome, while enqueue writes a field named xiaoniu as the sequence number. menglong likewise means both the result field and the merge-flag test. This shadowing between fields and methods is the main reason the code is so hard to follow.

The fix is a rename to what each member actually does. The fields become type, dao, parameter, result, throwable, timeStarted, timeCompleted, mergedOperationsCount and sequenceNumber. The methods become getDatabase(), isFailed(), isMergeableWith(), isMergeTx(), reset() and setCompleted(). The listener method becomes onAsyncOperationCompleted, because implementers have to override it by that name. I am keeping the field-based, package-private design and not adding getters. The runner and the tests already read the fields directly, and keeping them avoids touching behaviour. Apart from the added import and the waitForCompletionTimeout simplification, every change in the runner is a one-for-one name swap, so the operation switch, the merge loop and the completion logic keep the same control flow.

Database types are the second part. The runner uses Database without an import, so it probably resolves to a same-package wrapper. The tests construct a SqliteDatabase and call getSqlite() on it. I am switching to org.greenrobot.greendao.database.Database, and the test base class will use StandardDatabase with getSQLiteDatabase(). With that, the casting overrides of getDatabase in Dao and DaoSession are no longer needed and can be deleted, letting the AbstractDao and AbstractDaoSession versions apply. AsyncOperation, AsyncSessionWrapper and the test base class each need the greenDAO import. The logDatabase helper will use DbUtils.logTableDump in place of Log2.log. Whether the local wrapper classes still have other users needs a look before I delete them.

One edge case concerns isMergeableWith, which compares getDatabase() results by identity. When an operation has no session database, that value now comes from AbstractDao.getDatabase(). Two DAOs from the same session should still return the same instance, but I want that confirmed. Otherwise merging would quietly stop. reset() must keep clearing every outcome field, including mergedOperationsCount, so that when a merged transaction fails and each operation is re-run on its own, no stale result or error is left behind. I am also simplifying waitForCompletionTimeout to pass timeout straight to wait. The old code only copied the value into a long first, so behaviour does not change.

Any other caller of the old names fails at compile time, which is helpful. AsyncSessionWrapper and any listener implementations must be updated. The DaoException messages built in the default branch and on interruption stay as they are.

The tests need to lock in the renamed behaviour. After a drain, an insert has completed set and timeCompleted at least timeStarted, which is above zero. load, count, loadAll, the callable and the unique query each expose the expected value through result. Two mergeable inserts both report a mergedOperationsCount of 2. When a later pair includes a duplicate key, the fallback path leaves the good insert with a count of 0 and a null throwable, the duplicate with a non-null throwable and completed set, and the row count at 3. Teardown should check that the StandardDatabase's underlying SQLiteDatabase is closed.